TextSelectionHandler's second constructor takes a scope, handler and launch helper under unclear local names (mz2, iy6, pv8.I with magic arguments null, 0, 3). That makes the coroutine launch hard to read and to check. It should use the standard kotlinx coroutine types and launch call, so the intent is plain and matches the rest of the codebase.

Right now the constructor takes an mz2 scope and an iy6 handler. It builds a yn body from callback, handler and this, then starts it through pv8.I(scope, null, 0, body, 3), storing the result in host. The 3 looks like a default-arguments bitmask. So null and 0 are placeholders for the context and the start mode, and the call is probably a launch with defaults. I'll switch the parameters to CoroutineScope and Function2, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That's the same pattern I'm applying in DrawableLoader and LaunchedTask, and it keeps the behaviour identical while making the defaults explicit.

Other things need to change alongside this. Every caller of this constructor must now pass CoroutineScope and Function2 values. The yn body has to be accepted by launch as a Function2-compatible suspend lambda, which still needs a look. The host field's type must accept the Job that launch returns. A test should confirm that constructing the handler starts the body immediately in the given scope, and that cancelling the scope cancels host.